After ordering coffee from the chat, the coffee card flips to "已下单" but its price does not show the order's total. The total the coffee form saves is not where the chat card looks for it, so the card keeps whatever price was written earlier. The card should show the saved total, for example "￥31.00". While here, the chat card tests should be stricter. They should check the laundry card's paid amount and discount, the driver's car and plate on the taxi card, and that a paid taxi no longer reads "未支付". They should also check that the drawer's confirmed-order list is actually visible.

In the coffee branch of ChatMessageAdapter2, coffeePrice is written first and then may be overwritten. The overwrite happens only when orderInfo.getClinic() is non-null, and it sets "￥" plus that value. The BookingDetail that comes back from the coffee form, and that is cached under BIZ_FORM_ID_PREFIX plus the form id, probably has no total in clinic. The coffee form appears to store its total in the phone field. So the overwrite either never fires or shows the wrong thing, and the card never shows the amount the user just ordered.

The smallest fix is to read the field the form actually fills. The adapter should check getPhone() instead of getClinic() and keep the same "￥" prefix and the same overwrite-when-present rule. Another option is to have the form write its total into clinic. But the form's existing behaviour and its test are what the rest of the flow relies on, so I would rather not change what it writes. I also want a comment at the overwrite explaining that phone carries the form's total. Without it, reusing a field called phone for a price looks like a mistake. Whether the form really sets phone to the formatted total, such as "31.00", still needs a look in CoffeeActivity. CoffeeActivityTest should state it directly by asserting card.getPhone() equals "31.00" next to the existing biz form id and item code checks. That way the two ends of the contract are each pinned.

For edge cases, a cached BookingDetail with a null phone leaves the earlier price in place, as the null check does now. Cards saved by other paths may still carry something in clinic, and those will lose the overwrite. That seems acceptable, because clinic was never the coffee total, but it is worth keeping in mind.

In ChatCardsTest, the coffee scenario should set phone to "31.00" on the saved detail, which mirrors what the form saves. After the result comes back it should assert that tv_price reads "￥31.00", alongside the existing "已下单" status check.

I also want the neighbouring card tests to check content, not just a keyword. On the laundry card after the 108 result, I will gather the text inside lin_pay_status and expect "￥3000.00" followed on the next line by "已优惠￥0.00". That proves the adapter paints both the amount and the discount in the red block, not just "已支付" somewhere in the row. The driver-accepted row should contain the name and phone, then the car description, then the plate, each on its own line. This catches fields that are dropped or put in the wrong order. After the taxi is paid, the row must contain "已支付" and must not contain "未支付". That rules out both labels being rendered at once. For the drawer, the confirmed-order ListView must be shown and have a positive width before the item is clicked. Otherwise, an adapter count of one could pass while the list is collapsed or hidden.

These stricter assertions may surface gaps in the adapter or layouts beyond the coffee price. If they fail, I fix the rendering rather than loosen the expectation.